The credit-order response types and the counted product record are being moved to Kotlin with plain properties. The purchase order handler has to keep compiling against them and behave exactly as before, including still adding credits whenever data comes back, even when success is false.

In the ProductRecordWithCount branch, the handler calls createCreditOrder with p.getCount(). It reads r.getData(), passes data.getCredit() to CreditManager.addCredits, and branches on !r.getSuccess(). These getter calls probably stop resolving once count, data, credit and success become Kotlin properties, because Kotlin code cannot call the generated getter of a Kotlin property by name. So I switch those four reads to property syntax: p.count, r.data, data.credit and r.success. The logic stays the same: null-check data, add credits, then dismiss the dialog on the Main dispatcher when success is false.

I leave getId, getProductId, getSku and getPurchaseToken as they are. They probably still live on a Java base type, but I should confirm that. Other callers of these types also need a look. A test should check two things: credits are added when data is non-null even though success is false, and the dismiss path still runs on failure.